The store dialog sets up its item views with bare numeric type codes: the hero items pass a byte 2 and the gold items a byte 1. It also casts inflated layouts to View when they already are Views. Nobody reading it can tell which number means which store, and a mistyped number would still compile. The calls should state their intent by naming the store type. The redundant casts should go. Which items are set up, their types, and which page shows first must not change.

In its constructor, StoreDialog inflates both pages, store_buy_hero and store_buy_gold. It attaches each page in turn to the ScrollView m_Group so that findViewById can reach that page's StoreItemView children. The hero page goes in first and the gold page replaces it, so gold is the page shown at start. Each item then gets a store type through setStoreType. LiuBei and CaoCao get (byte) 2, and the two gold items get (byte) 1. The magic numbers are the real problem. StoreItemView has named constants for these types, STORE_GOLD and STORE_AVT. Since the hero items are avatar purchases, 2 corresponds to STORE_AVT and 1 to STORE_GOLD. Before swapping, I still need to check in StoreItemView that those constants really hold 1 and 2 and have a type setStoreType accepts without a cast. Otherwise behaviour would quietly change.

I'm using the existing constants and not adding new ones in the dialog or an enum. The values belong to StoreItemView, which interprets them, so the caller should refer to its names. The (View) casts on LayoutInflater.inflate do nothing because inflate already returns View, so they can be dropped. The findViewById casts to StoreItemView are still needed and stay.

This is part of a wider cleanup. Elsewhere the same sweep drops a pointless new String() before reassignment, shortens a boolean toggle, and removes stray double semicolons. None of this should change runtime behaviour. A test should check that after the dialog is built, the hero items report the avatar type and the gold items report the gold type. It should also check that the gold page is still the one attached to m_Group.